The amount bean used by the withdrawal and add-cash amount grid has an unclear, noisy type name, AmountXXDATAUUEnEnd. Several other model beans in the library carry the same kind of filler in their names, such as TipsGGSSUXXUDataBo, DataBannerXXDATAUUBean and PayCreateXXDATAUUBo. These names make the code hard to read and search, and they leak into the public surface of SdkWithdrawlAdapter, whose constructor and accessors expose the type. The wanted outcome is that these beans and every place that uses them read cleanly. Behaviour must not change: the same selection, binding and list handling as today.

SdkWithdrawlAdapter holds a List of the amount bean and takes it in its constructor. It binds each row in onBindViewHolder and returns early for a null entry. It swaps the list in setBaseDataList with notifyDataSetChanged, and hands the list back through getBaseDataList. getSelectData returns the entry at selectIndex only when selectIndex is less than the list size, and otherwise returns null. All of this is typed against AmountXXDATAUUEnEnd. That is why the name cannot change in one place alone. The type appears in the adapter's signatures and in every caller that stores or reads a selection.

I am renaming the bean to AmountEnEnd and doing nothing more. I could have used a subclass or a type alias kept around for compatibility, but Java has no alias, and a leftover subclass would keep the noisy name alive. A plain rename with the import and every reference updated is the cleaner option. This is a rename only. I am deliberately leaving selectIndex as it is, including the fact that setBaseDataList does not reset it. Fixing that belongs in a separate change.

Outside the adapter, the callers have to move with it. NonAgentWithdrawalActivity, AgentWithdrawalActivity and AddCashActivity each keep an amount list field and pass it to the adapter, and I am renaming those fields to amountEnEndList. Their getSelectData locals change type as well. The same cleanup covers the sibling beans: TipsGGSSUXXUDataBo becomes TipsDataBo, GameWithdrawalAmountXXDATAUUBo becomes GameWithdrawalAmountBo, and DataBannerXXDATAUUBean, PayCreateXXDATAUUBo and PayXXDATADataPo lose their filler too. Gson TypeToken uses of TemDataBO over the tips bean need the new generic argument. The bean classes themselves move to the new file names. I still need to search the whole project for any remaining references, including reflection or ProGuard keep rules that might name these classes by string.

Gson maps JSON by field name, not by class name, so parsing should be unaffected as long as the fields stay the same. A test should check that the intent extras withdrawalAmount and withdrawalId are still produced from getSelectData. It should check that getSelectData still returns null when selectIndex is past the end of the list. And it should check that the tips payload still deserializes into TemDataBO with the renamed bean.